The invoice download service still relies on older helpers for the signed-in account, the API key, the app-info header and the Android version check. The rest of the app has moved to a shared set of classes, so this service is out of step with it. It also tracks its download ids through two single-letter methods whose meaning is unclear. Invoice downloads should keep working exactly as before: the same request headers, the same storage location per Android version, and the service should stop once no downloads are pending.

Today the service does the following when it builds an invoice request. It reads the account from SessionManager. It builds the X-App-Info value through AppInfoProvider using AppConfig's info. It takes the X-API-KEY value from ApiConfig. It picks setDestinationInExternalFilesDir or setDestinationInExternalPublicDir based on VersionUtils.isAndroidQOrNewer(). Pending downloads live in a LongSparseArray, and entries are added with `j` and removed with `k`. Those names say nothing about what they do. Neighbouring services and fragments now go through AppPreferences, AppState, RetrofitInfo and AppUtils, so this class is the one left behind.

I'll point each dependency at the shared equivalent. The account comes from AppPreferences.instance. The API key comes from RetrofitInfo.getInstance().apiKey. The app-info header is built with AppUtils.buildUserAgent(context, AppState.instance.location). I need to check that this probably yields the same string the old builder produced, because the backend may read X-App-Info. For the version check I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly rather than adding another wrapper, since the condition is a single comparison. For the sparse array I'll use the documented put and remove, which makes the bookkeeping readable.

Several things must not move. The null, email and isVerified guard around the account header stays. The Accept-Language header still uses Locale.getDefault().getLanguage(). The receiver is still registered before enqueue. The catch for ArrayIndexOutOfBoundsException still logs through AppLog and notifies the listener. After a completed download its id is removed, and stopSelf runs when the array size is at or below zero. A leftover or missing removal would keep the service alive or stop it early.

The import block has to be updated to match. The old helper imports probably have no other users once sibling files switch over, but that still needs a look. A test should check all four headers on the enqueued request, including that no account header is sent for an unverified or missing account. It should check the destination choice on each side of Q, and that the service stops only after the last tracked id is removed.